The main drawer activity's binding class is written against unclear names: a helper type `h_2`, short methods like `B0`, `z0`, `t0`, `x0`, `C0`, `E0` and `u0`, and an include-registry type imported from `app.database.dao`. A reader cannot tell what each one does, and the class does not match the standard androidx data binding API that the rest of the UI layer is moving to. The class should express the same behaviour through the normal `ViewDataBinding` lifecycle, so that it is readable, consistent with its sibling bindings, and maintainable.

Today the constructor maps views with `h_2.B0(root, 4, INCLUDES, IDS)` and finishes by calling `z0()`. `z0` sets `dirtyFlags` to 0x2, calls `z0` on `includedAppBar` and then calls `E0`. `t0` clears the flags and calls `u0` on the included app bar. `x0` reports pending work when either this binding's flags or the app bar's are set. `C0(localFieldId, mode, obj)` dispatches field 0 to `onChangeIncludedAppBar`. The roles are clear from the bodies: `z0` is invalidate-all, `E0` is request-rebind, `t0` is execute-bindings, `x0` is has-pending-bindings, and `C0` is the field-change callback. The names give none of this away, and even the Javadoc on `INCLUDES` has to say "passed to B0".

I want the class to use the real `ViewDataBinding` vocabulary: `mapBindings(null, root, 4, INCLUDES, IDS)`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, and `executeBindingsOn(includedAppBar)` for the child. The includes registry becomes `IncludedLayouts`, and I drop the `app.database.dao` import, which never belonged in a binding class. I could wrap the old names behind new ones, but that keeps two vocabularies alive. The sibling bindings are being converted the same way, so a straight rename keeps them uniform.

One thing needs care. The field-change callback's parameter order differs: `C0` takes `(localFieldId, mode, obj)`, while `onFieldChange` takes `(localFieldId, obj, mode)`. The switch body already uses the names correctly, so only the signature moves. Still, any caller that passed arguments positionally to `C0` has to be checked. Because the class now overrides the framework's abstract methods directly, it also needs `setVariable`. This layout has no variables of its own, so that method returns false. The constructor keeps its null guard before `setContainedBinding(this)`. However, `executeBindings`, `hasPendingBindings` and `invalidateAll` all use `includedAppBar` without a guard, just as the old methods did. I should check whether `executeBindingsOn` tolerates null; the other two calls still dereference it directly, and that deserves a look.

Beyond this class, the same renames apply to the other binding classes. These include the fragment binding that also uses `IncludedLayouts` and `mapBindings`, plus the row and header bindings. The shared base types (`DrawerBinding`, `AbstractToolbarBinding` and the rest) must expose the standard methods so the overrides compile. Any remaining references to `h_2` or the old short names elsewhere in the project need to be found and updated.

A test should construct the binding over an inflated layout that includes `app_bar_main`. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, both here and on the included app bar. It should check that `invalidateAll` marks both bindings dirty again. It should confirm that a change reported on field 0 reaches `onChangeIncludedAppBar` with the object and mode in the right slots, and that `setVariable` returns false for any id.